In AmbientApiClientImpl, the loops over mApis in the connect and disconnect paths use the cryptic loop variable name `awo`. It should be renamed to something descriptive so readers don't have to decode it. Behaviour must stay exactly the same.

In the connect path, under the lock, I refill mUnconnectedApis by looping over mApis. That way an early onApiConnected is not lost. In disconnect, I clear mStartedConnect first and then call disconnect(this) on each entry. Both loops name the AmbientApiClient.ApiWithOptions element `awo`, which is an abbreviation of the type that a reader has to work out. I'll rename it to `apiWithOptions`, matching the type name in camel case. I'm not reaching for something shorter like `api`, because that would clash with the getApi() result in the first loop and muddle the difference between the wrapper and the Api.

This is a pure rename of a local variable. Nothing about ordering, locking or the mStartedConnect reset changes, and nothing outside the two loops refers to the name. The disconnect loop's `for` line has an odd extra leading space, and I'm leaving that as it is. No new tests are needed. The existing connect and disconnect tests should pass unchanged.